Composable code across the app casts the incoming Composer straight to ComposerImpl. That breaks, with a class cast failure, whenever the composer passed in is not that exact type. I want every composable to reach a ComposerImpl the same way, without depending on a raw cast.

Today CategoryCardContent.invoke casts `composer as ComposerImpl` twice. The first cast is in the skip check, where `(changed and 0xb) == 2` is paired with `isSkipping()`. The second comes before the shape lookup group that starts with `startReplaceableGroup(1266660211)`. The screens' Render methods, the currency format helpers and the transaction sheet content do the same thing. So any Composer that is not literally a ComposerImpl fails at the cast. I want one entry point, `ComposerImpl.of(composer)`, that decides how to get the implementation. Then the conversion rule lives in one place and not at every call site.

I'll replace each cast with that call and keep the skip logic and group keys exactly as they are. The screen files also move their RecomposeScopeImpl import to `runtime.RecomposeScopeImpl`. Files I haven't gone through still need a look for leftover casts. A test should check that `of` returns the same instance when it is given a ComposerImpl. It should also check that skip behaviour is unchanged when `changed and 0xb` equals 2.